On a class dynamic's comment list, long-pressing one of my own comments opens the delete dialog, but lifting the finger then also fires the tap and starts a reply. A long press should only bring up the delete menu, without the reply as well.

In ClassDynamicCommentRecyclerAdapter, the long-click listener on rtParentComment opens showDialog when model.getIsManage() is 1, then returns false. The listener on the nested reply rows also calls showDialog with the parent's comment id and the reply flag set to true, and it too returns false. Returning false means the long press is not consumed, so Android still delivers the click on release, and the click handler opens a reply. Both listeners need to return true. Guarding each click handler with a "just long-pressed" flag would also work, but it adds state the framework already handles.

One edge case matters. With true returned even when isManage isn't 1, a long press on someone else's comment does nothing and no longer falls through to a tap. That seems acceptable, but it is a behaviour change. The inline comment should say the long press is consumed. A test should long-press one of my own comments on the class tab, assert performLongClick returns true, and check the delete dialog is showing.